ExtractorSession's three fields are called OooO00o, OooO0O0 and OooO0OO. Readers of code that uses them have to check the constructor to learn which is the session id, the app version code or the pack. I want the fields to carry meaningful names so the session-handling code can be read and reviewed directly.

ExtractorSession is a small immutable holder. Its constructor stores a session id, an app version code and a SessionPack in the fields OooO00o, OooO0O0 and OooO0OO. The javadoc already says what each field means, but every call site spells out the opaque name. A check like session.OooO0OO.OooO0OO hides what is actually being compared. I'll rename the fields to sessionId, appVersionCode and pack, matching the constructor parameters, except packInfo, which I shorten to pack. Keeping them as package-private final fields, rather than adding accessors, keeps the change mechanical and leaves behaviour the same. The javadoc note that the pack is held by reference still applies.

Every reader has to be updated in the same pass, or the package won't compile. That includes ExtractorSessionStore (getLatestSessions compares sessionId), ExtractorTaskFinder and PackFileMover, including the comment in PackFileMover that names the id field. The SessionPack and SessionSlice fields reached through pack are being renamed alongside, so I need to follow those as well. Nothing here needs a new test. A successful compile, plus the existing tests for session lookup and task finding, is what pins it down.